ResolveEventDetailsCoroutine and the other coroutine classes in the result and image-saving screens are typed against unclear names: base class l6.h_2, interface r6.p_2, continuation type j6.e_2, and methods e, g and i. Readers cannot tell what these classes are or how they run. They should be expressed in terms of the standard Kotlin coroutine types and method names, so the code reads as ordinary suspend-lambda code without changing what any of them does.

Right now ResolveEventDetailsCoroutine extends l6.h_2 and implements r6.p_2. Its constructor takes a j6.e_2 completion and passes it to super(2, completion) together with the arity. The method e casts its arguments to a CoroutineScope and a j6.e_2 and calls g to build a fresh copy bound to the completion. It then runs i(Unit) on that copy and returns Unit. g only constructs a new instance carrying event and activity. i calls ResultKt.throwOnFailure and then does the date work. That shape is the suspend-lambda contract, but nothing in the names says so.

I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The completion type becomes Continuation. The three methods become invoke, create and invokeSuspend, with their bodies unchanged apart from the renamed calls and the cast to Continuation. I rename the methods rather than adding wrappers around the old names. Wrappers would keep two vocabularies alive, and with the old ones gone the overrides would not line up with anything. The three imports are added next to the existing kotlin imports.

The same pattern repeats in LoadAiResultCoroutine, ResolveEventDatesCoroutine, ToastCoroutine and NotifyTrueCoroutine. Probably other classes are affected too, so all of them have to move together. Any caller that still invokes e, g or i directly, or references the j6/l6/r6 types, needs a look. A test should confirm that invoking the coroutine with a scope and continuation still posts the event's resolved start and end dates to the activity. It should also confirm that the call returns Unit.